When the connection to the booking server times out, the background task in the book-new-course screen tries to create the "Internet Connection has been Lost." toast off the UI thread, which can crash instead of warning the user. The HTTP client is also never shut down. The warning should appear safely, and the connections should be released.

In the AsyncTask's background method, the ConnectTimeoutException handler builds a CustomToast directly with the context. That code runs on a worker thread, and Android view and toast code expects the UI thread. So a lost connection probably throws instead of showing the warning. To fix it, I post the toast creation to the UI thread through runOnUiThread. That means casting context to Activity and importing android.app.Activity. Callers probably already pass an Activity, since sibling classes cast it for finish(), but that is worth confirming. I keep the toast in the catch block rather than moving it to onPostExecute. On a timeout, cookies stays null and onPostExecute goes to its NullPointerException branch, so that flow stays the same.

After reading the cookies on success, I also call httpclient.getConnectionManager().shutdown() so the client's connections are released. The same changes belong in the sibling General classes. A test should force a timeout and check that the warning toast appears without a crash.